Most entries in the side menu do nothing when tapped. Only the events entries (upcoming events and the club calendar) open a screen. Activities, club activity, chat, dining, spa, my reservations, parking, valet, shuttle, concierge requests, profile, member roster, interests and settings all lead nowhere.

The screens behind these entries also rely on the main screen for shared support:
- a general picker
- the member's card preferences
- a prompt to turn on location for the parking map
- live chat with the current chat's state
- a summary of a reservation shared in a chat

Members need every menu entry to open its screen, and these screens need that support to work.

Today `openScreen(SideMenuItem)` only recognises `MENU_ITEM_UPCOMING_EVENTS` and `MENU_ITEM_CALENDAR` and opens their event fragments. Its doc comment ties the result to whether a screen is known for the item, so every other item falls through unhandled. The activity defines constants only for profile, settings, logout, report problem, upcoming events and calendar. It also does nothing at startup beyond the drawer, top bar, side menu fragment and observer registration. The new screens (my reservations, dining reservation, monthly statements and the rest) exist now, but nothing routes to them.

I'll extend `openScreen` with one block per part of the app, ahead of the events block. I'll reference fragments by fully qualified name, as the events branch already does, so the import list doesn't balloon.
- **Activities:** item 2 picks the new activity sheet when the settings configuration is missing or says `isShowNewActivitySheet`, and the earlier design otherwise. 210 opens club activity.
- **Chat:** the chat id opens the chat screen.
- **Venues:** 32, 29, 31, 117, 124, 121 and 122 map to dining, spa, my reservations, parking map, valet, shuttle and concierge requests.
- **Member:** profile, member roster, interests and settings.

For the roster, interests and chat ids I'll add named constants (111, 100, 123). That fits the existing `MENU_ITEM_*` style; the venue ids stay as literals inside their block. Each branch returns true so the caller knows a screen was found. I'm not moving this into a map or into the fragments themselves, because the existing method is already a per-item dispatch and the activity-sheet choice needs the preference helper.

Supporting pieces go on the activity:
- In `onCreate` I inflate a `NextGenPicker` into `pickerGeneral` with no callback, so screens can drive it later.
- `openDrawer` fires `callBackOnDrawerOpen` when one is set.
- Member card preferences get a getter and setter, plus `getMemberPreferenceFromServer`. It shows the loader, asks `MemberManager` for the signed-in member's preferences, hides the loader and passes the response on. The caller decides whether to keep them.
- `handleGpsMechanism` returns quietly if the location manager is null or either the GPS or network provider is enabled. Otherwise it offers a dialog whose "Settings" action opens the location settings, logging any failure to launch.

For chat, `connectChat` runs at the end of `onCreate`. It seeds default `ChatConfigurations` so screens have something before the club answers, and replaces them only on a valid, non-null response. It opens the web socket listener only when a URL actually comes back, passing the encryption setting and key the activity holds. The activity also tracks the active chat and whether chat is active, and exposes `showImageViewVideo`. Reservations shared in a chat get three navigation methods. For now all three show one dialog with the activity name, date and time, since the detail screens belong to their own parts.

Other code needs a look:
- `pickerGeneral`, `nextGenPicker`, `callBackOnDrawerOpen`, `chatConfigurations`, `encryptionEnabled` and `NSkey` must be declared, probably in `DockActivity` or this class.
- The layout needs `R.id.pickerGeneral`.
- `MemberManager` needs `getChatConfigurations`, `getWebSocketUrl` and `getMemberPreferences`.
- Every referenced fragment needs a `newInstance()` that returns something `replaceFragment` accepts.
- `getCustomTopBar` and `getPrefHelper` should carry `@Override` if the base class declares them.

Tests should pin down:
- Each menu id opens the expected fragment and returns true, including item 2 choosing the new sheet when the configuration is null.
- An unknown id still falls through.
- `handleGpsMechanism` shows no dialog when a provider is enabled.
- `getMemberPreferenceFromServer` hides the loader and forwards the response unchanged.
- An invalid chat-configuration response leaves the defaults in place.